The player renderer has three loose ends. It does not set a starting value for the animation it tracks as the previous one. When the player leaves a shooting state, the muzzle flash attachment is cleared, but the renderer still treats the gun as firing. Freeing the renderer releases only the main skeleton and leaves the poison-radiation skeleton behind. The renderer should start in a consistent state, keep its firing state accurate, and release every skeleton it acquires.

In the constructor I load the idle, fall and jump animations and randomize animationTime within the idle animation's duration, but previousAnimation is never given a value. Anything that compares against it or blends from it on the first frame probably sees null. The player begins idle, so idleAnimation is the natural starting value. In the state switch, the Idle, Jumping, Falling and Damaged cases all clear the "GunFire" slot attachment when gunFire is set, yet they leave the flag true. Every later frame in those states then repeats the findSlot lookup. Any code that reads gunFire still believes the muzzle flash is showing after it has been hidden.

Resetting gunFire to false next to each setAttachment(null) keeps the flag matched to the slot. I would rather do that than move the clearing into one shared spot, because the firing state probably sets the flag in its own branch and I want the change local. free() currently frees only skeleton. poisonSkeleton also comes from getInstance() in the constructor, so it has to be returned the same way, and the doc comment should name both skeletons. A test should check three things. Entering idle after shooting clears both the attachment and the flag. Re-entering a shooting state can raise the flag again. free() returns both skeletons exactly once.